The cover-type check in `PlaybackController.playWorks` uses misleading names. The local `lowerCoverType` holds the raw, not-lowercased cover type, and the parameter `worksinfo` reads awkwardly. Rename them so the code says what it does, with no change in playback behaviour.

Right now `playWorks` treats a work as an MV in two cases: when `coverType` equals "mv" exactly, or when it is non-null and its lowercased form starts with "mv". It then calls `play(PlayInfo.createPlayInfo(mvCover, ...))`. The local `lowerCoverType` is just a copy of the raw field, and lowercasing only happens at the `startsWith` call. The name therefore suggests a normalisation that never happens.

I could store the lowercased value in the local to match its name. Renaming to `coverType` is simpler and keeps the null check exactly where it is. I'm also renaming the parameter to `works`, and in `IntentHandlerTask` the array `intent` becomes `intents`, since it holds several. All of this is naming only, so a test should confirm the outcomes are unchanged:
- "mv" and "MV_HD" still give an MV.
- null gives no MV.
- a type such as "audio" gives no MV.